When a popup's preferred width changes, its content has to follow. Today that forwarding is an anonymous lambda buried in each popup constructor. It cannot be reached or tested on its own, and the two popup kinds wire it separately. I want the behaviour unchanged but reachable and shared in one consistent form.

In the constructor, `prefWidthProperty()` gets an inline lambda that calls `popupContent.updatePrefWidth(newValue.doubleValue())`. The menu popup view does the same with `menuContent`. The forwarding works, but the lambda is anonymous. The only way to exercise it is to build the whole layer and change its width. The two popup kinds also duplicate the wiring in slightly different shapes.

I'll move the body into a package-private static `adjustCellSize(view, observable, oldValue, newValue)`. The listener comes from a small factory, `PopupChangeListener.create(this)`, with a matching one for the menu view. The listener's shape stays identical, but the logic gets a name that tests in the package can call directly. I prefer this to keeping the lambda and exposing a getter on the content, because the content field stays private and only the width forwarding is surfaced. The factory classes still need to be written so they route to these static methods. `newValue` comes from a `DoubleProperty`, so it is never null. A test should confirm two things: setting the pref width on the view updates the content's scroll pane pref width, and calling `adjustCellSize` directly does the same.